When the PelmeVex rewarded-video adapter starts, the device's "limit ad tracking" setting from Google Play Services is never passed on to the PelmeVex service. Ad requests therefore go out as if tracking were allowed, even when the user has opted out. The adapter should carry that setting into the service so that do-not-track reflects the user's choice. A test should cover this.

Right now the adapter's start path calls a(activity), which builds the config map before the video adapter exists and asks AdvertisingIdClient.getAdvertisingIdInfo for the id. It stores only adInfo.getId() under the UID key and ignores isLimitAdTrackingEnabled(). PelmeVexService exposes isAdTrackingLimited() and isDoNotTrack(), both backed by limitAdTracking, but there is no setter, so nothing from the adapter ever sets the flag. I'll add setAdTrackingLimited on the service and call it with adInfo.isLimitAdTrackingEnabled() right after the id is stored. There is an ordering trap: the SDK binding through com.pelmevex.android.a.c_2.a().a(activity) currently runs after a(activity). If binding sets up or resets the service instance, it could overwrite the value I just wrote. So I'll move the binding ahead of the lookup. If the lookup throws, for example because it runs on the main thread or Play Services is unavailable, the flag stays at whatever it was before, which is an acceptable fallback.

In the adapter test I'll set the AdvertisingIdClient test stub's limitAdTracking to true before the adapter starts on the background host thread. After the thread joins, I'll assert PelmeVexService.isDoNotTrack() is true. Teardown resets the stub to false so other tests don't inherit it.